The theme package names things inconsistently. Some colours are PascalCase, like `ErrorRed`, `Grey5` and `SurfaceBlack`. Others are lowerCamelCase, like `cydevoWhite`, `sharkBlack`, `textColor` and `cydevoGreyText`. Text styles are reached through getter calls such as `getBoldStyle(21)` and `getNormalStyle(12)`, which read awkwardly at every call site.

We want the theme colours named in one consistent PascalCase style. We also want text styles written size-first, as `21.BoldStyle` or `12.NormalStyle`. Every screen that uses them should switch over with no visual change. Consistent names make the theme easier to discover and keep call sites short.

The class preference screen is a heavy user of the theme. It imports at least fifteen symbols from `com.cydevo.user_interface.theme`. Most are colours written in lowerCamelCase (`cydevoWhite`, `cydevoGreyText`, `sharkBlack`, `sharkBlackLight`, `textColor`), and two are style functions, `getBoldStyle` and `getNormalStyle`, that take a font size as an `Int`. `PrefTitleSection`, `RoundedButton`, `ClassPrefContent`, `TeacherTypeButton`, `GridItem` and `MoreLabelSection` all call these with literal sizes: 21, 14, 12 and 15. That sits badly next to theme names that are already PascalCase. Each call site also reads as a function call when it is really just picking a preset style.

The theme side is where the real decision sits. The style getters become extension properties on `Int`, named `BoldStyle`, `NormalStyle` and, for other screens, `MediumStyle`. That makes the size the receiver, so `getBoldStyle(21)` becomes `21.BoldStyle`. I prefer this to simply renaming the functions to `boldStyle(21)`. The size-first form keeps call sites uniform and matches the PascalCase convention the colours are moving to. The colours are renamed in place, and their values stay untouched. This screen only needs its imports and references updated.

There is one subtle spot. `TeacherTypeButton` and `GridItem` each declare a local `val textColor` that picks `sharkBlack` or `sharkBlackLight` based on `isSystemInDarkTheme()` and the active or selected state. That local already shadows the imported theme `textColor`. I rename the local to `TextColor` so it matches the new naming. It keeps shadowing the imported `TextColor` in exactly the same way, so the `Text` calls inside those cards still get the state-dependent colour, not the theme default. The dark colour is still used only when dark theme is on and the item is active or selected. The shadowing is easy to misread, though, and the compiler may flag it. It is probably worth a follow-up to give the local a distinct name.

Other colours this file uses stay lowerCamelCase for now: `activeBorderColor`, `activeCardColor`, `borderColor`, `buttonColor`, `cardColor` and `gridItemShowMoreLessColor`. The same goes for helpers like `verticalSpace` and `isSystemInDarkTheme`. I leave them as they are. Only the renamed symbols move.

The rename reaches beyond this screen. Every file importing the old names has to switch, or it stops compiling. That includes the notification tile, which uses `BorderSecondary`, `NetralGreyLight` and `SharkBlackLight`. It includes the placement-test cards, where `15.BoldStyle` is passed into `LongOutlinedButton`'s `fontWeight` parameter. It also includes the semi-private automation screens (`NoPackages` and the teacher comment view, which also uses `MediumStyle`, `CydevoSurface` and `MishkaGreyLight`). In the teacher comment view, `GreenLight5BAF27` also becomes `greenLight5BAF27`. I need to make sure that import matches whatever the theme file actually declares. I should search the whole project for the old identifiers so nothing is left behind, including previews and tests.

Behaviour should be identical, so the best check is that nothing visible changes. A unit test should pin that `n.BoldStyle`, `n.NormalStyle` and `n.MediumStyle` return the same `TextStyle` (weight, family and size) that the old getters did for a given size. The sizes used here are 12, 14, 15 and 21. If screenshot tests exist for `ClassPrefView` and `GridItem`, they should stay unchanged in both light and dark themes. That covers the selected and active card text colours, which depend on the shadowed local.